HomeFragment2 is kept as one static instance for the whole process. When its host screen finishes or is recreated on rotation or another configuration change, the old fragment, still tied to the dead activity, is handed back. The next screen should get a fresh fragment instead.

Today getInstance() makes the fragment once and keeps it in the static instance field for good. The fragment holds an activity reference, which is used elsewhere in the class. So after the host activity finishes or is recreated, later callers get a fragment bound to a destroyed activity. That probably leaks the activity and breaks any re-attach. The fix is to clear the static when the fragment is destroyed. I do it in onDestroy rather than onStop or onDestroyView: onStop runs on every trip to the background, and the view can be torn down while the fragment itself lives on. I only clear it when the activity is finishing or changing configurations. A plain fragment destroy, such as a back-stack pop while the activity carries on, keeps the old pattern. I also check instance == this so an older fragment's late destroy cannot wipe out a newer one.

The EventBus unregister in onStop stays as it is. I update the javadoc to match the new lifetime. ClubListFragment is said to use the same pattern and probably has the same issue, which still needs a look. A test should check two things. After the activity finishes, and after a rotation, getInstance() returns a new object. While the activity lives, repeated calls return the same one.